The time zone delete endpoint, POST /delete/{name}, does not pick up the name from the URL path. Calling it with the name in the path fails or reports a blank name, so time zones cannot be deleted the way the route and API docs describe.

In AccApiTimeZonesController, deleteByName is mapped to "/delete/{name}", but its parameter is annotated with @RequestParam. Spring therefore looks for a query or form parameter called name and ignores the {name} template variable. A client that puts the name only in the path probably gets a missing-parameter error before the method even runs, since @RequestParam is required by default. Nothing fills the value from the path, so the route as declared never works on its own.

I'll bind the parameter with @PathVariable("name") and import that annotation. I could instead remove {name} from the mapping and keep the query parameter, but the path form is what the mapping and the Swagger docs already advertise, and changing the URL would break callers. The StringUtils.isBlank check stays as a guard. Callers that currently pass ?name= will need a look. A test should post to /delete/SomeZone and confirm that "SomeZone" reaches the delete logic.